On the message list screen (and the other paged lists such as budget orders and orders), a refresh can show duplicated or mixed rows when an earlier page 1 request answers after a newer one. Sometimes it briefly shows stale rows after the list is cleared. A failed load-more also skips that page for good. Refreshes should show only the latest results, and a failed page should be fetched again.

Today the loader sends page and size to system/message/list, and onSuccess appends whatever comes back to messageSystemBeanList before notifying the adapter. Callers that want a fresh start clear the list and set page to 1 first, but nothing ties an answer to the request that asked for it. If two page 1 loads overlap, or a load-more is still in flight when a refresh starts, both answers get appended. The adapter is also not told about the cleared list until an answer arrives. The failure path only calls super, and since page was already bumped by the caller, the next load-more requests the page after the one that failed.

My fix: whenever page is 1, notify the adapter at once and increment a counter, firstPageLoads. Each request captures the counter's value, and onSuccess drops the answer if the counter has moved on since. This also discards older load-more answers after a refresh. I prefer this to cancelling the OkHttp calls, because the shared utility probably exposes no handle for that. On failure I decrement page when it is above 1. The same pattern goes into the budget and order screens. A test should pin down two things: an earlier page 1 answer arriving late adds nothing, and a failed page 2 is requested again on the next load-more.